Several list callbacks and scroll listeners, including MoniHisCallback, set view visibility with bare integers such as 8 and 0. A reader has to remember, or trust a comment, that these mean gone and visible. The calls should say what they mean, so the footer and layout toggling is readable and harder to get wrong.

In MoniHisCallback, two branches end the list the same way: a page that completes the history, and an empty page. Both set pendingPage to 3, put load_full into footerMoreText, and hide footerProgress with setVisibility(8). The literal 8 happens to equal View.GONE, so behaviour is correct. It just isn't self-describing. Sibling files have the same pattern, and some carry comments like "8 is View.GONE" to explain it. I'll use the named View constants and import android.view.View. There is no need for a local constant or helper, because the framework already provides the names.

This changes no behaviour. GONE is still 8 and VISIBLE is still 0. pendingPage, the footer text, and the notifyDataSetChanged call that runs in every case all stay as they are. The same substitution goes into HistoryLoansCallback, NewsListCallback, the two scroll listeners and AddMoneyCallback, and the explanatory comments that become redundant get dropped. A test, if any, should only confirm that footerProgress ends up GONE when the list completes or comes back empty.